The subscription plan item binding's base class uses field names (root layout, title, price, duration, plan item, view model) that don't match the plan item layout, which has a plan container with currency, duration and price texts. Align the names so each plan value appears in its matching view.

Right now SubscriptionBaseBinding exposes rootLayout, title, price and duration, plus protected planItem and viewModel. PspItemBinding, which extends it, writes the plan's currency, duration and price strings into currencyText, durationText and priceText. It also reads the plan and payment method under other names. The base and the subclass have drifted apart. The layout really holds a plan container and three texts: currency, duration and price. I'd rather rename the base fields to match than keep the old names and map them inside the subclass, because the generated-style subclass refers to these fields directly.

The constructor is positional, and its slots change meaning. The second slot becomes currency, the third duration and the fourth price. So I need to check the subclass's super call and confirm each casted view lands in the right slot. The variable fields become mSubscriptionPlan and mPaymentMethod, which probably match what the subclass reads. Any other code that uses binding.title, binding.price or rootLayout still needs a look.

A test should bind a plan and check that each string reaches its own view. It should check that an empty string makes that view gone. It should check that a null plan hides all three texts. It should also check that a click with no payment method does nothing.